In the contact-us screen, the date conversion uses two formatters named format and format1 and variables named date1 and date. From these names nobody can tell which pattern reads the stored value and which builds the value sent. The names should say their roles, so the conversion is easy to read and no one mixes them up. Behaviour must stay exactly the same.

Right now Activity_ContactUs builds two SimpleDateFormat objects in onCreate's setup block. One uses the pattern "yyyy-MM-dd" and is used to parse the stored modifyDate. The other uses "dd-MM-yyyy" and turns the parsed Date into the string assigned to date. They are called format and format1, and the parsed value is date1. The surrounding comment talks about what gets sent and what happens when nothing is stored, but the names do not say which formatter is the input side and which is the output side. It would be easy to swap them in a later edit.

I will only rename: storedFormat for the yyyy-MM-dd parser, sentFormat for the dd-MM-yyyy formatter, and storedDate for the parsed value. Patterns, Locale.getDefault(), the null and empty check, and the ParseException handling all stay as they are. So the empty case and the parse-failure case behave the same. Both formatters are local to this block, so I probably need no other edits, though I'll search the method for stray uses of the old names. A test, if anyone writes one, should check that "2023-04-05" becomes "05-04-2023".